When the generator renders the labels of a switch statement over an enum, the "case" text does not come out as the plain constant name. Java requires enum case labels to be unqualified names such as "case RED". So the generated text should show exactly that. Labels that are real compile-time constants (ints, chars, strings) should keep rendering from their constant value as they do now.

Today the label text is built from the case expression's constant. If getConstant() is non-null its getText() is used, otherwise it falls back to exp.toString().trim(). For an enum label, the type checker probably attaches a constant object that is not actually constant, so the null test passes and getText() gives something meaningless. Even the toString fallback would print the raw node rendering rather than a clean name. I want to branch on getConstant().isConstant() instead of a null check. That relies on every case expression carrying a constant object after type checking, which I should confirm. A label that is not a constant expression can only legally name a constant of the enum being switched on. That node is an APrimaryExp wrapping an AFieldAccessPrimary, so I read the identifier from its getName() and render "case" plus that name.

The cast is deliberate. Any other shape means the earlier phases let something invalid through, and failing loudly there beats printing junk. I'll leave a short comment saying why the non-constant branch is an enum constant, and add the two node imports. Tests should check that a switch over an enum yields "case X" for each label with the bare name. They should also check that int, char and string labels still produce their constant text, and that "default" handling is unchanged.